The open-table screen still imports PromotionComboDao from the old sdk package. It calls queryCombos on it and uses the old ResourceUtil image-resource helpers. Other screens have already moved to the consolidated app.db data-access layer and the renamed resource helpers, so this screen is out of step and will probably stop compiling once the old names go away. It should use the same combo lookup and placeholder-image helpers as the rest of the app, with the same combo selector and item display as today.

In EvvoVelOpenTableActivity, showComboSelector loads combos through the old sdk.PromotionComboDao with queryCombos, filtered by promotionComboGroupUid. It shows combo_product_not_exist and returns false when the list is empty. The list adapter draws product covers with ResourceUtil.getProductImageRes(false) and combo images with ResourceUtil.getComboImageRes(false). The same refactor is going through other screens. BouquetMakingTitleBar, BaseMainActivity, the combo-select fragment and PopPassProductUseFragment all switch to app.db.PromotionComboDao and a single query method, in place of searchData or queryCombos. This activity is one more caller of the old API.

The change is a one-for-one rename. I switch the import to app.db.PromotionComboDao and call query with the same selection string and argument array. The empty-list check stays as it is, so I need the new query to return something with a size, as the other callers' use of size and isEmpty suggests. I also swap the image helpers for getProductBackground(false) and getComboBackground(false). I assume these return the same default drawables, so the placeholder looks the same. I don't add a local wrapper or keep an alias to the old sdk class, because that would only put off the migration that every other caller is already doing.

Anything else in the project that still refers to sdk.PromotionComboDao or the old ResourceUtil names needs a look. A test should pin down that tapping a combo group with no combos still shows combo_product_not_exist and returns false. With combos present, the selector should open with the same list as before.